The date picker shows the wrong name for Capricorn. Any birthday from late December to mid-January is labelled "魔蝎座", which is a misspelling. The standard name is "摩羯座". Users see the miswritten sign, so the label should use the correct characters.

In `popTimesel`, the zodiac label is looked up in the `xxzz` array. The index comes from the month, adjusted by whether the day has reached that month's cutoff in `xxdata`. The first entry, the one for Capricorn, is spelled "魔蝎座". This is a typo for "摩羯座". The lookup logic itself looks correct. Only the string is wrong, so I only need to change that one literal. I'll leave the table layout and the cutoff arithmetic as they are.

Other code may compare against the old text, such as other UI strings or resources, and that still needs a search. The test should pin the fix on a date that clearly lands on Capricorn. January 5 is before January's cutoff of 21, so it should give index 0. I'll move the time-only picker case to 2024-01-05 and assert that `outxingzuo` equals "摩羯座". That covers the first array slot, which the existing dates probably don't reach.